Debug logging across the codebase goes through a mix of overlapping `ILogger` methods (`d`, `logD`, `logInfo`, and a `logDebug` that takes a trailing null throwable). In `UsbSerialReader`, the debug calls should use one consistently named debug method with no throwable argument, so call sites read uniformly and are easier to maintain.

In `UsbSerialReader`, the two debug messages ("readDataImpl()" and "ConnectedThread - canceled by user1") are each guarded by `minPriority.value <= 3`. They call `d(tag, message, null)` on either `Logger.logger` or `defaultLogger`. The trailing null is just noise for a throwable that is never passed. Other classes spell the same call as `logD` or as `logDebug(..., null)`, so the API has grown several names for one thing. I want all debug sites to use a single `logDebug(tag, message)` form. The priority guard and the choice of logger stay as they are.

I keep the explicit category guard rather than folding it into the logger. Its job is to avoid building the message string when debug is off, and one caller comments on exactly that. The two-argument `logDebug` probably needs to exist on `ILogger` and its default implementation, and I still need to check that. Every implementer has to compile, and the related files move together. A test should check that messages still come out at debug priority with the same tags and text.